Null checks across the codebase call Kotlin intrinsics through short, unclear names such as Intrinsics.b, Intrinsics.a and j.b/j.a. These are hard to read and make it unclear which argument is being checked and why. The checks should use the standard Kotlin intrinsic names so their intent is obvious, and they should behave exactly as before.

In the token completion listener, onComplete checks its Task parameter with Intrinsics.b and then checks the InstanceIdResult from onCompleteListener.d() with Intrinsics.a. It does the second check only on the success path, where b() is true, before passing the result's a() value to successListener. The two calls are a parameter null check and an expression-value null check. The terse names hide that, so I am swapping in checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The control flow, the null-means-failure contract and the listener invocation stay as they are.

The same mapping has to be applied consistently elsewhere. That includes the wrapper that registers this listener, the volley factory, remote config, the web view and the tap-target wrapper, where j.b and j.a map to the same pair. Where a file still imports c.c.b.j, the import changes to kotlin.jvm.internal.Intrinsics. A test should confirm that passing a null task still throws, with the "onCompleteListener" parameter name in the message. It should also confirm that a successful task still delivers the token string to the listener.